The autotest threads are full of bare magic numbers. These include polling sleeps of 50 ms, alert levels written as (byte) 1 or (byte) 2, connect states compared against 1 and 2, and light-capability flags like 8, 4 and 16. The intent is hard to read, and if one value changes it can drift between files. The code should use named values instead, with the same behaviour as today.

In the WeChat tracker autotest thread, the read-wait loop sleeps a literal 50 ms between polls. An interrupt there is only printed, and the loop keeps polling. The immediate alert write passes (byte) 1 to setAlertWriteParams, and the link-loss write passes (byte) 2 to setWriteLinkLoss. WechatTrackerManager reads the same levels back with case 0, 1 and 2. So the meaning of "1 = mild, 2 = high" lives only in the log strings next to it.

I'll replace the sleep with a READ_TIME constant, the same one the other autotest threads will switch to. I'll also pass WechatTrackerProfileParser.ALERT_LEVEL.MILD_ALERT and HIGH_ALERT. That way the write side and the manager's switch share one definition.

The constants have to be compile-time values that fit wherever the setters take a byte parameter. They also have to work as switch case labels in the manager, so plain static final fields probably work better than an enum. I still need to check that the setters' signatures accept those constants without extra casts.

READ_TIME must still equal 50 and MILD_ALERT/HIGH_ALERT must still equal 1 and 2, so the bytes sent to the device stay the same. A test should pin the serialized toByteArray output for both writes, and the sleep interval, to the old values.